When the Me tab is opened and the user leaves before the profile request from its resume has answered, the late answer still acts on the app. A failing answer such as "请先登录" should not change anything once the tab is gone. Today it can still reach stored user data like the saved real name. A profile answer that arrives after the screen is destroyed should be ignored, so that leaving quickly never leaves the user's stored profile changed.

The Me tab in MainActivity, reached with the extra "select" set to "4", probably asks for app/user/getUser each time it resumes. Its callback probably handles a failure like "请先登录" by clearing or rewriting stored login and profile values, or by acting on views, and it does this without checking whether the fragment is still attached. When the activity goes through pause, stop and destroy before the answer comes back, that callback still runs. I want the profile callback to return early once the fragment is detached or its view is destroyed, or I want the pending request tied to the fragment's lifecycle and cancelled there. The guard is the smaller change, and it matches the lifecycle fixes made on other screens in this round. I still need to check exactly what the failure branch does to SharePreferenceUtil before I decide which option fits.

The test logs in as user 1, whose stored realname is "张三". It holds the getUser handler on a latch until after the activity is destroyed, and the handler then answers with a failure. The test waits until the handler has answered, settles, and then asserts that the stored "realname" is still "张三". This pins down that a late failure leaves the stored real name unchanged. It also shows that the request really was in flight, so the test cannot pass just because no request was made.